Click listeners across the view classes are attached through several different helpers, all named ViewUtils but living in different packages (o, common, tutorial), and some call setOnClickListener while others call setClickListener. We want every view to bind clicks through one shared helper with one method name, so behaviour is consistent and the duplicates can go.

TimelineLoadMoreItemView_ imports o.ViewUtils and, once actionView is found by id and is non-null, attaches an anonymous View.OnClickListener through ViewUtils.setOnClickListener. Other views do the same job through common.ViewUtils or tutorial.ViewUtils, and some of them call setClickListener instead. Because helpers with the same name sit in different packages, it is probably unclear whether they behave the same, for example around repeated taps. I want one helper, support.ViewClickBinder, and one method, setOnClickListener, used everywhere.

In this file the call already uses the setOnClickListener name, so I only change the import and the class name at the call site. The null check on actionView and the listener body stay exactly as they are. The other view classes change in the same way, and the ones that call setClickListener also move to setOnClickListener. I still need to check whether any caller is left on one of the old ViewUtils classes before those can be removed. A test should check that tapping actionView still runs the same handler it ran before.